On the error-report screen, tapping upload with an empty text field does nothing visible. The user should see the "当前输入的内容为空" message so they know text is required. The image picker callback should also use the app's own StringCallback type, not the library one.

In the bt_upload click handler, an empty trimmed etContent makes the code call AlertDialogFactory.createMessageDialog with the empty-content message. It never shows the result, so the dialog is probably built and then dropped, and the tap seems to be ignored. The fix is to call show() on the returned dialog. I assume createMessageDialog returns a Dialog and does not show it itself. That still needs a quick look at the factory, because if it already shows the dialog, a second show would be redundant. The non-empty branch, which starts the progress dialog, stays as it is.

The AvatarPicker is built with an anonymous lib.common.photo.callback.StringCallback. The picker's constructor probably now expects app.ui.callback.StringCallback, given the other files changing alongside this one. So I switch the type and keep the existing onCancel override, which closes the progress dialog opened in onActivityResult. I need to confirm the new interface declares the same methods. A test should check that whitespace-only input shows the dialog and skips the upload.